The transaction search can narrow the list only by search text, money in or out, and amount. Users cannot limit results to a date range such as the last seven days, and they cannot pick transaction types such as card payments. The app offers these filters, but the stub banking server ignores them and our tests never exercise them. Tests should cover both filters end to end: picking "last 7 days" hides an older transaction, and picking "Card payments" hides the salary credit. Then a regression in either filter gets caught.

The stub banking gateway already filters the booked-transactions response by creditDebit, amountFrom and amountTo, then applies the range paging. It ignores any date bounds or type list the client sends. So even if the search screen's date and type filters send bookingDateFrom, bookingDateTo or transactionTypes, the stub returns everything and a test has nothing to assert. I teach the gateway those three query parameters. For dates I compare the first ten characters of the booked timestamp against the bound as strings. That works because both are ISO yyyy-MM-dd, so lexical order matches date order. The bounds are inclusive on both ends. The type list is comma-separated, trimmed, and matched case-insensitively against each transaction's type.

The date test needs a transaction that falls outside the last seven days. The seeded data probably doesn't have one, so I add one to the shared stub's transaction list. It belongs to the current account of customer C-1001, is dated forty days before today and timestamped in the same Z format as the others, and uses a distinctive counterparty, "Old Landlord". The test first waits for that row so we know it appears unfiltered. Then it opens transactions_filter_date, picks transaction_filter_date_last_7_days, applies, waits for the row to vanish, and checks that "Corner Market" remains. That last check shows the filter narrowed the list rather than emptying it. The transaction's date comes from LocalDate.now() in the test. The client will compute its own bounds, and forty days back is far enough that a timezone or boundary slip of a day can't flip the outcome.

The stub servers are shared across tests, so the injected transaction would leak into other tests. I add an @After hook that removes it by id. Running the removal after every test is harmless, since removeIf just finds nothing when the transaction isn't there.

The type test opens the types filter, picks "Card payments", applies, and expects "Example Employer" to disappear while "Corner Market" stays. That relies on the seeded employer credit and market purchase having different types, and on the app mapping "Card payments" to the market purchase's type. I still need to confirm that mapping against the seed data. I also update the class doc comment to list date and types among the filters.